The class that holds a bulk load's source rows is named StringBaseAccessor, but it has nothing to do with string accessors. It wraps the application's ResultSet and reads it row by row. The misleading name confuses anyone following the bulk-load path through the row buffers, so the class should get a name that says what it is.

The class comment already says what this type is: the rows a bulk load sends, taken from a java.sql.ResultSet and read one row at a time, with isActive moving to the next row. Its name suggests a generic string accessor, though. BulkLoadImpl stores it in rowState and builds it from the source result set. RowBuffer keeps it as rowData. BufferedRowDecoder and FixedRowBuffer pass it through their constructors. I'll rename the class to BulkLoadRows, including its constructor, and keep the fields and the public ResultSet constructor as they are.

The rename reaches every reference. That means BufferedRowDecoder's import and constructor parameter, the fully qualified types in RowBuffer's field and its two constructors, FixedRowBuffer's constructor, and BulkLoadImpl's field and instantiation. The parameter name stringAccessor in BufferedRowDecoder stays for now. Nothing in behaviour changes, so compiling the whole project is the main check. Any remaining references to the old name, probably in other code or tests, still need a search.